In CommentActivity, the field used to pause and resume image loading while the comment list scrolls is named `obj`. The name gives no hint of what it is for. It should be renamed so readers can see it is the Picasso request tag. Behaviour must not change.

CommentActivity keeps a plain `new Object()` in a field called `obj`. The RecyclerView scroll listener passes it to PicassoUtil.picassoResumeTag when the scroll state becomes SCROLL_STATE_IDLE, and to picassoPauseTag otherwise. A reader who sees `obj` cannot tell that its only job is to group Picasso requests for pausing and resuming. That is the whole problem. I'm renaming it to `picassoTag` because that says what it is. Adding a comment would leave the vague name at every call site, and introducing a shared constant would change the scope of the tag, so I'm doing neither.

This is a pure rename and needs no new test. It matters only if the same instance is still the tag that image loads in this activity's adapter are tagged with. Before building, I still need to check whether any other code in the file, or an adapter, refers to the field by its old name, and update those references too. The identity of the object and the pause and resume logic stay exactly as they are.